The server-client class is hard to read and review. Many of its local variables and parameters have meaningless names such as str, str2, str2_tpm, serverListResponse3, StringBuilder1, hashMap and paramContext. The server-list loader also carries a placeholder variable that is always null and exists only to be copied around. Anyone trying to follow how the two server lists are fetched, renamed, merged and cached, or how request tokens are padded, has to trace every alias by hand. I want the file to read clearly, with every request, header, URL, cache write and return value behaving exactly as it does today.

Today loadServers fetches a first body and parses it with Gson into serverListResponse. It then fetches a second body and parses it into serverListResponse3, which starts from serverListResponse2, a variable that is null from the moment it is declared. If the second body is blank the second list stays null. The second list's servers are renamed with the locale's display country, with the US special case, and given a " #2" suffix. The first list's servers get the same country treatment, an optional " - VIP" and a " #1" suffix. The success time is recorded, and then the method either caches and returns the second list alone, merges the two and caches that, or rotates the signal endpoint when the first list is null and caches the raw first body. The inner catch assigns serverListResponse2 from the first list just to return it, and the outer catch sets it to null to return null.

None of that is wrong, but the names hide it. serverListResponse2 has no role beyond being null or an alias. str, str2 and str2_tpm do not say which body or label they hold. In the two MD5 padding blocks, StringBuilder1 is reassigned to StringBuilder2 on every loop pass, so it always refers to the same builder. So I will rename things by role: firstBody, secondBody, firstList, secondList, country, name, label, servers, padding, missing, count, headers, simOperator, language, and context in place of paramContext. I will drop the placeholder and the alias builder outright.

I could go further and restructure: collapse the while(true)/continue/break loop into a plain for loop, notice that the isEmpty check on padding is redundant because padding is only built when the name is shorter than 32 characters, or pull the duplicated buildServersUrl/buildThunderServersUrl and auth-request bodies into shared helpers. I am deliberately not doing that here. A pure rename is easy to verify by eye, and folding in structural changes would make it harder to confirm that nothing moved. Those cleanups can come later on their own.

The spots that need care are the ones where the placeholder fed real values. secondList must start as a literal null, which is what serverListResponse2 always held at that point. The inner catch must return firstList, since it used to copy serverListResponse into serverListResponse2 and return that. The outer catch must return null. A null secondBody still makes trim() throw inside the inner try, so that path still ends in the inner catch returning the first list. In the padding loop, StringBuilder1 always held the same builder as StringBuilder2, so using padding directly for the append, the emptiness check and the concatenation produces the same string.

Nothing outside the file should need to change. Every public method keeps its name, parameter types and return type; only parameter names differ, and callers do not see those. Header keys, URL query keys, JSON keys, the package strings and the "source" value stay the same. The comments in loadServers do not mention serverListResponse; they refer to the right ideas, so they just need to stay accurate next to the new names.

A test should lock in loadServers across the four parse outcomes: both lists, only the first, only the second, and neither. For each it should check the returned list, the " #1" and " #2" suffixes, the VIP label, the US naming, what string is cached, and whether the signal endpoint rotates. It should also cover the inner-catch path returning the first list, and check that the auth headers carry a request token padded with leading zeros to 32 characters.